The member detail list no longer lines up with the rest of the app. People now live in the contacts package, and the sibling list adapters are moving to the shared view holder type, the common background task runner and the renamed person and request fields. This adapter still refers to the old person fields, the old revision counter and the old loading helper, so it falls out of step with the others. The member rows should show each person's email under their full name, be tinted with the person's colour, and reload only when saved people have changed.

Right now DetailListAdapter binds each row by casting to DetailHolder. It sets the title to the full name, the subtitle to p.nickname, and tints the icon with p.tintColor(). On reload it compares its stored lastRevision with Person.revision. When they differ, it clears items and starts AppUtils.loadAsync with a k_2 task. When they match, it calls observable.notifyItemRangeChanged(0, size). The sibling adapters are all being moved onto com.quaveren.splitbills.R, recycler.BaseViewHolder, app.contacts.Person and TaskRunner.execute, so this one has to follow. Otherwise the override signatures for onBindViewHolder and onCreateViewHolder stop matching the shared ListAdapter base.

The change itself is a translation. I switch the imports, type both overrides on BaseViewHolder, and read Person.saveCount as the version counter. The icon tint comes from p.getColor(). The loader call goes through TaskRunner.execute with the same activity and k_2 argument. In the same-revision branch I call the adapter's own notifyItemRangeChanged, the same as ItemListAdapter2 now does. The subtitle is the one visible change: I show p.email, because that is the person field I want under the name. I keep the revision logic as it is. The revision is still recorded before the load finishes, and the same-revision branch still only redraws rows already in items. Changing either of those is separate work.

AppUtils stays imported here because other code in the file probably still uses it; I need to check that before I drop anything. I also need to confirm that Person.saveCount is a long or widens cleanly into the local long. A test should check three things. A bound row shows the full name and the email, and its icon gets the person's colour. Bumping Person.saveCount triggers a fresh load through the task runner. Leaving it unchanged only notifies a change across the existing item range.